The selfie sync service still fills in `SelfieImageUploadReqModel` through Java-style setter calls. Other callers across the app are moving to plain Kotlin property access on their models and view models, and the request model is probably getting the same treatment. The service should build the upload request in that idiomatic style, and the values it sends for each selfie must stay exactly the same.

The service builds a `SelfieImageUploadReqModel` in two places, each inside an `apply` block. The first is the fallback for when `internalVerificationIdProvided` is non-null. It sends a difference of -1F, an empty match type and model version, the current time, the handler's store id or an empty string, and verified set to false. The second is the loop over stored selfies, which copies each selfie's fields and upper-cases `matchType`. Both use `setX(...)` calls. If the model now exposes properties such as `differenceFromRefImage`, `matchType` and `verified`, those setters go away or read awkwardly, so I'll assign the properties directly inside the same `apply` blocks.

The subtle part is `storeId`. Inside `apply` the receiver is the request model, so a bare `storeId` on the right-hand side would resolve to the model's own property rather than the handler's. I'll keep the `this@ServiceHandler` qualifier there. I also need to check that the property types line up: `Float` for the difference, probably `Long` for the timestamp, `Boolean` for verified. I still have to look at whether the model's properties are nullable. A test should pin down the fallback request's values and the upper-casing of the match type from a stored selfie.